The map screen's activity triggers a string of "redundant cast" warnings from the compiler and lint. Several view lookups cast the result to a narrow widget type, such as a linear layout, a bottom navigator, an image button or a button, and then store it in a plain View or ImageView. Location extras read from broadcast intents are cast as well. These casts do nothing useful and suggest the code relies on concrete widget types it never uses. I want them cleaned up so the class builds without these warnings, with no change to what the screen does at runtime.

Right now `MapViewActivity` has a habit of casting the result of `findViewById` to a concrete widget class and then assigning it to a wider type. `hideStatusTask` and the status display method cast `R.id.toolbar_status_status` to `LinearLayout` but store it in a `View`. Both bottom-navigator methods cast to `BottomNavigatorView` and store into `final View bv`. `setFollowMyLocation` casts to `ImageButton` and stores into an `ImageView`. The about dialog casts its OK view to `Button` and keeps it as a `View`. In the broadcast receiver, both location branches cast `intent.getParcelableExtra("location")` to `Location`.

All of these are redundant because the lookup methods are generic in their return type. `findViewById` on the activity and on the dialog, and `getParcelableExtra`, infer the target type from the assignment. The narrower cast is therefore only noise. Worse, it is misleading: a reader sees `LinearLayout` and assumes the code depends on layout-specific behaviour, when it only calls `setVisibility`, `getY` and similar `View` methods. I drop each of these casts and let inference pick the declared type of the variable.

A wider sweep is possible, since there are other casts like `(TextView) findViewById(R.id.status)` and `(CheckBox) aboutDialog.findViewById(...)` that inference would also cover. I leave those alone for now. In those cases the cast matches the variable's type, so it at least says something true. The ones I remove are the odd ones where the cast type and the variable type disagree, and the parcelable casts lint flags in the same way. Keeping the scope this narrow keeps the change easy to review.

There is one subtle behavioural point. A cast to `LinearLayout` or `ImageButton` is also a runtime check, and it would throw `ClassCastException` if someone later changed the layout to a different widget class. Without the cast, the code only needs the view to be a `View`, or an `ImageView` for the location button, which is what it actually uses. So the new form is a little more tolerant and never stricter. The null check on `tb` in `hideStatusTask` stays as it is. For `getParcelableExtra`, the inferred `Location` still gets a checked cast from the compiler, so a wrong extra type fails the same way as before.

Once the `LinearLayout` cast is gone from both places, the `android.widget.LinearLayout` import is no longer used, so I remove it. I still need to check whether the `Button`, `ImageButton` and `ImageView` imports are referenced elsewhere in the class before touching them. `ImageView` clearly stays, because it is the declared type in `setFollowMyLocation`. I should also confirm the project's compile SDK is high enough that these methods really are generic. If it were not, the `ImageView` assignment in `setFollowMyLocation` would fail to compile.

There is nothing new to unit test here, because runtime behaviour is meant to be identical. What needs pinning down is that the module compiles cleanly and that lint no longer reports redundant casts for these call sites. A quick manual or instrumented check should cover the affected UI paths: the status toast appears and auto-hides, the bottom navigator shows and hides, the my-location button toggles, the about dialog's OK button responds, and location broadcasts still update the GPS status fragment.